If the user leaves the not-attending screen before the not-attendance request finishes, the app can crash, because the network callbacks still try to dismiss the loading indicator and show a result message on a view that is gone. A late reply should simply be ignored.

In NotAttendingViewModel, the success callback works out a string resource from the response body: failure if the body is null, "already" if the result equals "not_recorded", otherwise success. It then calls getView().dismissLoading() and getView().showMessage(). The failure callback first calls super.onFailure and then does the same two view calls with err_not_attendance_fails. Both callbacks assume getView() is non-null. The view is probably detached when the screen goes away, so a reply that comes back after that throws a NullPointerException.

The simplest fix is to check getView() for null in each callback right before touching it and return early. In onFailure the check goes after super.onFailure, so the base handling still runs. I could cancel the call when the view detaches instead, but that needs lifecycle plumbing I would have to check first. The null check is local and covers both paths. Tests should detach the view and then fire each callback, and assert that nothing throws and no view method is called.